The hand-written view-binding classes for the fragments currently call helpers from ad-hoc packages like `v2.Utils`. They also never provide `unbind()`, so they do not fully satisfy ButterKnife's `Unbinder` contract. I want them to compile against ButterKnife's own helpers and implement the interface properly.

Right now `ChangePasswordFragment_ViewBinding` declares `implements Unbinder` but has only a constructor. That constructor looks up `txtRetypePassword`, `btnCancel`, `btnSave` and the other fields through `Utils.castView` and `Utils.findRequiredView`, imported from `v2.Utils`. Sibling binding classes do the same through `v2.ViewFinder` or `binding.ViewFinder`, and some of them use `R.ViewIds` instead of `R.id`. Without an `unbind()` method the class does not satisfy the interface. The helper packages are inconsistent across files and probably do not resolve reliably. The library already ships `butterknife.internal.Utils` with `castView` and `findRequiredView`, which have the same call shapes.

My plan is to switch the import to `butterknife.internal.Utils` so the existing calls stay textually the same. I will also add an `unbind()` override. For now it stays empty: it does not clear the fields, so a fragment's views remain referenced after unbinding, and that deserves a later look. I will apply the same change across the other binding classes and normalise `R.ViewIds` to `R.id` where it appears. A test should inflate each layout and confirm that every required field binds to the expected type. It should also check that a missing id fails with a message naming the field.